The cloud settings screen has no test for dismissing the frame-rate picker with the back button. Backing out should close the picker dialog and leave the stored rate untouched, so cancelling never looks like a choice. Add a test that pins down this behaviour.

Clicking the FPS setting for a game sends ClickSetting with ListState.FPS to CloudSettingViewModel, and the UI then shows a picker dialog. The existing tests cover choosing and navigating, such as GoNormalSetting, but nothing checks what happens when the user cancels. My guess is that back goes through the dialog's dismiss path, which should clear isShowDialog and should not write a value. I don't want to assume that, so a test should prove it. If dismiss wrote a default, it would quietly overwrite the stored rate.

I'm testing through the real dialog, not by calling a dismiss event on the view model. I set up the content provider and a real SettingsStore over a "cloud" SharedPreferences, open the picker, and render SettingsContentLambda in a ComponentActivity. Then I get the dialog from ShadowDialog.getLatestDialog, call onBackPressed, and idle the main looper. The test asserts that isShowDialog is false and that the "g8_fps" key is still absent. That key name probably matches how the store names per-game FPS entries, and I still need to check that.